The tests that make the fake school server refuse a request spell out the whole refusal reply as an escaped JSON string every time. This is repeated in many test classes, is easy to get wrong, and hides which message the test expects. Each refusal should be written as just its message.

In ClassDailyJobsTest, the "education" and "getChildNoticeList" cases hand server.breakAction a full literal: result -1, msg set to the text the test later waits for, DcCode -1, and DcMessage "x". The same shape is copied across AttendanceLeaveJobsTest, AccountJobsTest and ClassWorkJobsTest, with DcMessage sometimes "x" and sometimes the message. Only msg matters to the assertions here, because waitForDialog checks that text. I'll put one static helper in the shared AppTest base, refusal(msg), which builds the reply with msg in both msg and DcMessage. Then every refusing call site across these classes can use it.

Putting the message in DcMessage as well as msg changes the reply in cases that used "x". That should be harmless if the app shows msg, but that still needs a look. The helper does no JSON escaping, so messages containing quotes would break it. The current messages, like "T53" and "T-notes", have no quotes. The existing tests still pin down the behaviour by waiting for the same dialogs.